DynamicTreePanel still depends on two things the rest of the codebase is moving away from. It logs through the old Logger class, while other classes now log through ActivityLog. It also wraps its tree in the BorderlessScrollPane component from the public API. The panel should log its duplicate-child warning and its node-insertion debug message through the shared activity log, like its neighbours. It should show its tree in a plain Swing scroll pane that still has no border, only scrolls vertically, and keeps the padded scroll bar. Users should see no visible difference.

Today DynamicTreePanel builds its tree inside a BorderlessScrollPane, with the vertical scroll bar shown as needed and the horizontal one never shown. It then pads that vertical scroll bar with a MatteBorder in the tree's background colour. The insert routine reports two things through Logger. One is a warning when a child whose user object is already under the parent is skipped; the method returns null in that case. The other is a debug line giving the insertion index before treeModel.insertNodeInto is called. Several of the other classes changing alongside this one are switching their logging calls to ActivityLog, so this panel is one of the remaining callers of the old logging entry point.

For logging, I swap Logger.warning and Logger.debug for ActivityLog.warning and ActivityLog.debug and keep the message text as it is. I assume ActivityLog offers those two methods with the same meaning; that is worth a quick check, since the other files I can see use only its warning, log, currentTime and logIfSlow. For the scroll pane, the simplest option is a plain JScrollPane with the same two scroll-bar policies and setBorder(null). That gives a borderless look without the helper class. I could keep the helper and change only the logging, but dropping it removes this panel's only use of that publicapi component.

The protected scrollPane field changes type from BorderlessScrollPane to JScrollPane. Subclasses of this abstract panel that read the field may rely on methods only the old type had, so I need to check every subclass. I should also check whether BorderlessScrollPane did more than remove the border, such as viewport tweaks or background settings. If it did, the look may drift and the difference needs handling. The MatteBorder padding on the vertical scroll bar stays the same.

A test should confirm three things. First, adding the same child twice still returns null and leaves the child count unchanged. Second, insertion still lands at the sorted index and fires a model insert event. Third, the panel's scroll pane has a null border, vertical scrolling set to as-needed and horizontal scrolling set to never.